On the day detail screen, rows in the day's list can show the wrong details after I step to another day. If one day has an ordinary drink and a reading (a drink with a cup number and a TDS value), and I then go to the previous day, its single row does not reliably show that day's own entry, starting with its time. Every row should show exactly its own entry's details whichever day was shown before, because users rely on this list to check when they drank.

The day list is rebuilt when the user taps viewPrev, and the ListView hands the adapter a row it already laid out for the day shown before. My guess is that the row binding in CopyOfDateDetailFragment's adapter treats readings and plain drinks differently and sets some fields, such as textViewAddtime, only on one path. A row first used for a reading and then reused for a plain drink would then keep stale text or visibility. The existing tests call getAdapter().getView(0, null, list), which always builds a fresh row and so never exercises reuse. That is probably why this has gone unnoticed.

I would rather fix the binding than stop reusing rows. Inflating a fresh view every time would hide the symptom but waste the ListView's recycling, and any row state that is only sometimes set would stay fragile. So getView should set every text field and every visibility flag on both paths. I still need to check the adapter for other fields that only one kind of entry sets.

The test has to go through real layout. It should host CopyOfDateDetailFragment in a plain FragmentActivity, idle the main looper, and count the ListView's laid-out children rather than ask the adapter directly. I seed two drinks today at 00:05 and 00:06 and one yesterday at 00:06, then turn the 200 entry into a reading with cup 4 and TDS 135. Setting the hour to 0 keeps all of today's entries on one calendar day, and the zero-padded times make the formatting checkable. The test asserts two rows for today, then one row for the day before, and that row's time must read "00:06".